In the FAQ details screen, loading FAQs often goes wrong in ways the user can see. The spinners do not go away. On the first load, if there are no results, an error comes back, or the network call fails, the progress view stays up. When loading more on scroll, a failed or empty page leaves the bottom "loading" bar showing. The next scroll can then ask for the wrong page or keep asking forever. Infinite scroll also fails to start reliably once groups are expanded. A good server reply can even show "something went wrong". Every outcome should end in a clean state with a sensible message.

The `onResponse` handler in FAQDetailsNew starts by serialising the whole Retrofit `Response` with Gson. It then builds a `JSONObject` from that text and reads its "body" key, only to log it. The `Response` object wraps OkHttp internals, so this step is fragile. If it throws, control jumps to the catch block, and the user sees `something_went_wrong` even though the call succeeded. The parse adds nothing, because `response.body()` already holds the typed `Res_FAQAll`. I will log `new Gson().toJson(response.body())` and drop the `org.json.JSONObject` import.

The bigger problem is that the loading views are only cleared on the happy path. `ll_progress` stays visible on several paths: an empty first page, an `getIsError()` result on page 1, a non-successful HTTP status, an exception, and `onFailure`. A non-successful status is worse still, because there is no else branch at all, so nothing happens. On later pages `ll_bottom_refresh` is left visible. Since the scroll listener refuses to load while that bar is visible, paging stops silently. `pageno` also keeps its advanced value after a failed page, which is probably incremented before the request. The next attempt would then skip a page. So every failure path will hide both views, step `pageno` back when it is above 1, and show the error snackbar. I keep page 1 out of the rollback so it never goes to zero.

An empty later page also needs care. Today it only shows `nodatafound`. It should hide the bottom bar and set `data_not_found = 1`, the same flag the scroll listener already checks, so further scrolling stops asking for pages that do not exist. A later page that returns `getIsError()` already does something similar and shows `nomoredatafound`.

The scroll trigger compares `lvExp.getLastVisiblePosition()` with `allfaqlist.size() - 1`. Those two numbers count different things. The expandable list's positions include expanded child rows, so once a group is open the last visible position is larger than the group count, and the equality probably never holds. Comparing against `lvExp.getCount() - 1` measures the bottom of the list in the view's own terms. I am keeping the `allfaqlist.size() > PreferenceUtil.itemlistsize` guard, so short lists still do not page.

The same fixes go into the sibling screens. FAQGeneral needs the same fixes. Because it is a fragment, it also needs `isAdded()` checks before touching views or calling `getString`. FAQs and FAQSpecific need their progress views cleared on every error branch. I am inlining the hide-and-rollback steps rather than adding a shared helper, so each class stays self-contained. Tests should cover these cases:
- A failure on page 2 leaves no spinner and restores `pageno`.
- An empty page 2 sets `data_not_found` and stops paging.
- A non-2xx reply on page 1 hides `ll_progress` and shows the error message.
- A successful reply no longer lands in the catch block.
- Scrolling to the end with a group expanded starts loading the next page.